The comment presenter's method names are inconsistent. Different screens call the same comment, reply, like and collect actions through different names, such as sendComment versus submitComment, or addLike versus like. The goal is one uniform naming for the comment and reply calls, so every caller reads the same and stays easy to maintain.

Today this input callback reads the text from activity.inputDialog, not from the content argument, and runs it through EmotionUtil.toEmotionText. It then calls commentPresenter.sendComment when mode is 0 and sendReply when mode is 1. The presenter's comment and reply entry points are being renamed to postTopicComment and postReply. Other screens are renamed along with it: submitComment, the commentManager path and the DetailsCommentSubmitCallback. So this caller must follow, or it will no longer compile.

I am keeping the change to the method names only. The arguments stay the same: 0, targetId, the converted text, null and 0 for a comment, and parentId, targetId, the text and null for a reply. The mode branching stays as it is, and a mode other than 0 or 1 still does nothing. Any other callers of the old names probably still need a look. A test should check that mode 0 and mode 1 reach the renamed presenter methods with the same arguments as before.